The generated `inflate` factory for the notification announcement fragment binding calls a `ViewDataBinding` entry point that no longer matches the one the other binding classes use. The layout should be inflated through the same internal inflation path as its sibling fragment bindings, so that the project builds and behaves consistently.

Right now `FragmentNotificationAnnouncementBinding.inflate` passes the inflater, `R.layout.fragment_notification_announcement`, root, `attachToRoot` and component to `ViewDataBinding.inflate`. It then casts the result to its own type. The sibling bindings for block user and privacy settings are moving to `ViewDataBinding.inflateInternal` with the same arguments, and other bindings are being aligned with readable base members such as `invalidateAll`, `requestRebind` and `executeBindings`. This class should follow the same convention. Keeping the old call would leave this factory on a different path from its sibling block user and privacy setting bindings. I'm not changing the arguments or the cast.

The comment above the return still holds, because the cast still assumes the layout yields this binding type. Other generated bindings that still call the old method probably need the same switch, and I'll check for them. A test should inflate the announcement layout through this factory and assert that it returns a non-null `FragmentNotificationAnnouncementBinding` without a `ClassCastException`.